Requests are not signed with the stored account's signature yet. The account id and signature each request carries to prove the account exist only as plain fields. They need to be serializable as protobuf bytes so a signer can attach them to outgoing RPC parameters and the server can verify the caller.

AccountSignature today holds bitField0_, accountId_ and signature_, and it has a builder, but nothing turns it into wire bytes. RequestSigner is about to implement RpcClient.Signer. Its sign method sets params.signature to a ByteString and marks the field present in the bit field. So the store's signature object needs a toByteString. I'll write the fields by hand with CodedOutputStream: the account id as string field 1 and the signature as string field 2. Each is written only when its bit (1 or 2) in bitField0_ is set, which matches the protobuf convention for optional fields. The class is a plain final class, not a generated message, so there is no inherited serializer to use.

Writing into a ByteString.Output should not throw in practice. I'll wrap the IOException in an IllegalStateException so callers don't have to declare it, and I'll flush before taking the bytes. A test should pin down the exact encoding in three cases: both fields set, only one set, and neither set (empty bytes). The server side's expectations still need a look.